The push-state check takes a general Android Context, but its parameter is named as if only an Activity may be passed. That misleads callers working from a service or application context. The parameter name should reflect that any Context is accepted, with behaviour unchanged.

Right now bCheckPushState declares its argument as a Context but calls it "activity". It passes that argument straight to PropertiesUtil.getCommPro to read "push_flag". Only the exact value "0" turns push off, which logs "Push 服务处于关闭状态" and returns false. Callers from a service, receiver or application scope could wrongly think they need an Activity, so I am renaming the parameter to "context" to match its type and its use.

This is purely a rename within the method, so the type, the comparison with "0" and the return paths stay as they are. I am not widening or narrowing the type, because Context is already the right abstraction for reading properties. Callers pass arguments by position, so nothing else in the project should need to change, although any Javadoc mentioning the old name probably deserves a look. A test only needs to confirm the existing behaviour: false when push_flag is "0", and push left on for any other value.